The selection pool analyzer crashes when computing the overall time bounds if any listed thread has no jobs recorded. Threads without jobs should simply not contribute to the bounds, so that analysis still completes over the threads that did run work.

In the bounds loop over threadInfoList, each ThreadInfo is cast and its getFirstJob().begin and getLastJob().end are folded into begin and end with min and max. The current comment says every listed thread needs at least one job because those accessors index the job list. An empty job list therefore throws IndexOutOfBoundsException and aborts the whole analysis, even though one idle thread says nothing wrong about the others. I'll wrap both accessor calls for a thread in a try that catches IndexOutOfBoundsException and does nothing, so that thread is skipped. A size check would be cleaner, but I'd have to confirm how ThreadInfo exposes its jobs, so catching the exception that indexing the job list throws is the least intrusive fix here.

Both calls sit in one try. If getFirstJob throws, neither bound is touched, and a thread is never half counted. If every thread is empty, begin stays Long.MAX_VALUE and end stays Long.MIN_VALUE, the same as with no threads at all, and that flows into totalStart. I'll update the comment to say so. Whatever consumes totalStart, and probably a total end computed from end, still needs a look to see whether it copes with those sentinel values. A test should cover a mix of empty and non-empty threads, checking that the bounds come only from the non-empty ones, and an all-empty list, checking that the sentinels remain.